The collections screen picks its tabs (test papers, courseware, articles, life circle, notices, comments) with bare numbers 1 to 6. That makes the tab-switching code hard to read and easy to break. This is worse because the article and life-circle tabs ask the server for a request type that differs from their tab number. The same habit shows up in the personal-center menu. I want tab identity expressed by readable names instead of raw integers. Nothing should change for the user: the same tab opens first, and each tab keeps its highlighting, its list and its server request.

Right now the activity keeps the current tab in `which`. It sets `which = 1` on start so test papers show first. The click handler assigns 1 through 6 for the test paper, courseware, article, life circle, notice and comment buttons, then calls `changeButton(which)`. `changeButton` resets all six tabs, then compares `index` against the same literals. It highlights the matching button, shows its refresh layout, and calls `requestMyCollectData` with a request type.

The problem is readability and fragility, not behaviour. A reader has to cross-check the click handler against `changeButton` to learn that 3 means articles. Two places must agree on bare integers, and nothing ties them together. I'll introduce named tab constants, TEST_PAGER, COURSE_WARE, ARTICLE, LIFE_CIRCLE, NOTICE and COMMENT, and use them both where `which` is assigned and where `index` is compared. Their values have to stay 1 through 6 in the current order, so the stored and compared values don't change. The menu adapter is getting the same treatment with named option numbers, so this matches the wider cleanup.

The tempting shortcut is to reuse the new constants as arguments to `requestMyCollectData`. I'm deliberately not doing that. The tab index and the server request type are different concepts. The article tab (3) requests type 4, and the life-circle tab (4) requests type 3, as the existing comments say. Passing `ARTICLE` there would quietly swap the two lists' data. So the request-type arguments stay as they are, and the tab constants name only tab identity. Named request types could come later as a separate set, but mixing the two would reintroduce the exact confusion this change is meant to remove.

Other code in this activity probably reads `which` too, most likely the refresh or load-more handlers for each list. It still needs a look, and any literal comparisons there should move to the same constants, or the cleanup is only half done. Because the constant values equal the old literals, any spot I miss keeps working; it just stays less readable. The constants should be compile-time `static final int`s so they can be used wherever the literals were.

A test should confirm that the screen opens on the test-paper tab. It should also confirm that tapping each of the six buttons highlights only that button and makes only its list visible. Most importantly, it should check the request type each tab sends: 1, 2, 4, 3, 5 for test papers, courseware, articles, life circle and notices, plus whatever the comment tab sends now. That locks in the article and life-circle swap so a later "consistency" fix can't break it.